When the gift pack detail screen opens but its details never arrive (for example, the server is unreachable), tapping the claim button or the game-detail row crashes the app. Until the details load, those taps should simply do nothing.

In the click handler of GiftBagDetailActivity, the ll_gameDetail case builds an AppParam from packDetailsModel.getGameId() and opens GameDetailActivity. The tv_lingqu case checks packDetailsModel.isIsGet() before calling mvpPresenter.loadGetPack. Both read packDetailsModel with no check. That field is probably filled only once the details request succeeds, so when the request fails or is still pending it is null and either tap throws a NullPointerException. The nearby comment already admits the clicks depend on the details being loaded.

I'd rather guard each case with a null check than disable the views until load, since the guard keeps the fix local and needs no extra state. With the guard, claim keeps ignoring already-claimed packs and also ignores packs with no details. The game row starts nothing. A test should stop the stub server, open a pack detail screen, tap both views, and assert no activity starts and nothing throws.